In the VPN data query filter dialog, pressing OK on a template that has no resource chosen should always stop and ask the user to select a resource. The check that decides whether every sub-resource-type indicator panel is empty gets this wrong, so the dialog can misjudge what the user has picked. That matters most for VPN types with several sub types, or one sub type with several members. The wanted outcome is that the resource prompt appears for every such VPN type, and that the test covers more than the one type it covers today.

In PerfVPNDataQueryFilterDlg, isAllIndicatorEmpty starts its isAllEmpty flag at false and then walks m_ResSubTypeList with an Iterator<ResSubTypeInfo>, alongside a PerfDataQuerySelectIndiPanel variable for the indicator panels. The name says it answers "are all indicator panels empty?" The natural way to write such a loop is to assume everything is empty and clear the flag when a panel holds a selection. Starting at false probably means the method can never report that everything is empty. Any OK-time validation that relies on it then takes the wrong branch. I still need to read the loop body to confirm it only ever clears the flag.

The fix is to start the flag at true. The other choice is to rework the loop so it sets the flag in both directions. That would touch more logic and risks changing behaviour for the single-sub-type case. With the flag starting at true, the loop only has to find one non-empty panel to flip it. That is the right "all" semantics. An empty m_ResSubTypeList now reports all-empty, which fits a dialog with nothing to choose from.

The existing test, okOnATemplateWithNoResourceChosenAsksForAResource, only exercises type 9. It uses a template whose parent is "VPN 7", has no member resource, and uses a plain GranularityModel. It triggers okActionPerformed on the EDT through SwingUtilities.invokeLater and expects the option pane text "SELECT_RESOURCE_ERROR". I want it to cover two shapes. Type 9 has the sub types Interface and Tunnel. Type 11 has those same two as the members of one QoS sub type. So the test should loop over both types and pass the type into the dialog constructor. The fixture needs a per-type answer list. Both start with pmserver, vpn and vpnmembers. Type 9 then gets a second vpnmembers answer and type 11 gets vpnqos, since the dialog probably asks the server once per sub type.

The finally block must restore the default pmserver/vpn answers after each pass. Otherwise the first iteration's extra answers could leak into the second, or into other tests. Each pass should dispose its dialog. The timeout stays at 120 seconds for both passes together. The test should pin down that, for both layouts, OK with no resource chosen yields exactly the resource-selection error.